The project's data-binding helpers (setImage, setHead, setDoctorHead, setVisibility, setVisibilityB) live in a Kotlin file whose name, ReadMe, says nothing about what it holds. We want them in a file named for their purpose, with every binding call site still resolving.

Today the member to-do layout binding loads the medication picture by calling the static ReadMeKt.setImage on drugImageIv, passing the hintStrC string, which may be null. Many other binding classes call the same facade for setHead, setDoctorHead, setVisibility and setVisibilityB. Kotlin builds that facade class name from the file name, so renaming the file to describe what it contains also renames the generated class. Every generated caller then has to point at the new DataBindingKt facade. I could keep the old class name with a JvmName annotation instead, but that leaves the misleading name in every stack trace and call site. The rename is cleaner.

The argument lists and null handling stay exactly as they are; only the owning class changes. Any stale reference to ReadMeKt would fail at compile time, so I still need to search the whole project, including any hand-written callers, for leftover ReadMeKt uses. The build itself is the main check. Beyond that, a quick render of the to-do item with a null picture string confirms that the image view still goes through setImage unchanged.